The draft-ad model marks which of its fields and accessors make up the draft's stored and sent state. Several of those marks sit on methods: the locale-aware and deprecated title and description getters and setters, and the endpoint and shipping-attribute accessors. The marker currently comes from the Gson library, which, as far as I know, only applies to fields, and it ties the model to one JSON library. I want a marker owned by the project that works on both fields and methods and can be read at runtime, so the draft's persisted shape is stated independently of Gson.

Today PartialSyiAd uses Gson's Expose to mark its persisted state. The marked fields are id, userId, titles, descriptions, price, status, progress, localePictures and extraData. The same annotation also sits on methods: getTitle, getDescription, setTitle and setDescription (both the locale-keyed and the deprecated current-locale variants), getEndpoint, setEndpoint and getShippingAttribute. As far as I know, Gson declares Expose for fields only, so putting it on methods goes against its declared target. The class already imports Jackson's JsonAnyGetter, so the model is not tied purely to Gson anyway. Using a Gson annotation as the general "this is part of the draft's state" marker is the wrong dependency.

I'm adding a small annotation of our own, Exposed. It is retained at RUNTIME so reflection can find it, and it targets both FIELD and METHOD, which covers every place the old marker is used now. Its javadoc says what it means: the fields and accessors of a draft ad that make up its stored and sent state. I considered just dropping the method annotations and keeping Gson's Expose on the fields. That would lose information, though: the accessors are part of how the state is defined, especially the locale-keyed title and description ones. The package it lives in, unnamed, is an odd name. I'm leaving it as it is for now, but it may deserve a better home later.

In this file the change is a mechanical swap: the import changes, and each Expose becomes Exposed in exactly the same positions. NonNull, Nullable and Deprecated stay where they are. Fields that were never marked stay unmarked: sellerName, phoneNumber, attributes, selectedFeatures and shippingAttribute. No behaviour inside the methods changes. The deprecated getters and setters still resolve the locale through MpApplication.getInstance().getLocaleAsString(). setEndpoint still calls name() on its argument, and getEndpoint still falls back to its default value.

The real risk lies outside this file. Any Gson instance that is built with excludeFieldsWithoutExposeAnnotation and used on PartialSyiAd will stop seeing any fields once Expose is gone, and it would silently write empty drafts. I still need to search for such builders and for any code that reads the old annotation reflectively. That code probably has to switch to Exposed or to an explicit exclusion strategy keyed on it. Whatever consumes the new annotation at runtime lives in other files, and it needs to handle methods as well as fields.

There are some edge cases. Two private fields, price and localePictures, are marked, so any reflective reader must use getDeclaredFields and set them accessible. Overloads matter too: getTitle and getTitle(String) are both marked, so a reader that looks methods up by name alone could pick either one. PartialSyiAd is also Serializable, and Java serialization ignores these annotations entirely, so that path does not change.

A test should load PartialSyiAd reflectively. It should assert that exactly the expected fields and methods carry Exposed at runtime, with the method count covering both overloads of each title and description accessor. It should also assert that Gson's Expose no longer appears. A round-trip test through whichever serializer the project uses for drafts should check that titles, descriptions, status, progress, price, localePictures and extraData survive, including the endpoint name stored in extraData.